The web scan error dialog is keyed by a bare literal 1, both where the listener asks for the dialog and where the activity builds it. Nothing ties the two together except the matching number, so a change on one side silently breaks the dialog. The error dialog id should have a single named definition that both sides share.

WebScanResultListener, when it can't handle the web result, asks the delegate to show a message. It passes the web error title, message and button strings plus the integer 1. ScanResultActivity.onCreateDialog switches on that id: case 1 builds the alert from the fields showMessage stored, and anything else falls through to default, which its comment says goes to the framework. The coupling depends entirely on both files agreeing on 1. If the literal drifts on either side, the web error alert is never built and the id is handed to the framework instead.

I'll add a shared ErrorMessagesTypes class in commons.utils holding a WEB_ERROR_MESSAGE constant with value 1, and use it on both sides. It has to be a compile-time int constant because it is a case label in the switch. An enum would need extra mapping around the int-based showDialog/onCreateDialog API. Keeping the value at 1 means behaviour doesn't change. A test should check that a web error from the listener still produces the alert built with the web error title, message and button.